The pay-record list row still sits on the old refresh-adapter base, while the other list rows (order goods, order details, income, store credit) are being moved onto the shared item-delegate model. We need the pay-record row to plug into that same delegate-based list setup. It should still show the same bill row and the same voided-record behaviour: a record with cancellation 1 reads "已作废" in the alert colour, and every other record shows its pay way in the normal text colour.

Today PayRecordAdapter extends BaseRefreshAdapter. It builds its row in onCreateItemView by inflating BillItemBinding directly, and it fills the row in onBindItem through a BaseViewHolder. The bind path casts the bean to PayRecordBean and breaks out of its loop otherwise. It picks the pay-way label and colour from cancellation == 1, using R.color.text_color and R.color.red. To join the delegate model, the class needs to extend BaseItemDelegate. onCreateItemView becomes createView, and onBindItem becomes bindViewHolder, which takes a BindingViewHolder<*>. The bind body keeps working unchanged, because it only reads holder.itemView and rebinds BillItemBinding onto it.

For the view, I plan to inflate R.layout.pay_record_item by hand and call BillItemBinding.bind on it, instead of using BillItemBinding.inflate. OrderGoodsAdapter does the same kind of thing with a named layout. I still need to check that pay_record_item actually contains the ids that BillItemBinding.bind expects, such as payWayText. OrderDetailAdapter3 now uses R.color.c33 and R.color.ceb as the normal and alert colours, so I'll switch to those here as well. I also need to add the imports for R, BaseItemDelegate and BindingViewHolder. Whatever code registers this adapter probably has to move to the new delegate list, and that still needs a look. A test should check three things: a PayRecordBean with cancellation 1 shows "已作废" in ceb; any other value shows payWayStr() in c33; and a bean that isn't a PayRecordBean leaves the row untouched.